The phone-binding screen decides how to react to the security-code request and the bind request by comparing the notification type against the bare numbers 1048580 and 1048581. Nothing in the code says what those numbers mean except a comment. If the shared success and failure values ever change, this screen silently stops reacting. The code should use the project's shared success and failure notification types, so it stays in step with the rest of the app and reads clearly. Behaviour should stay exactly as it is. A couple of vaguely named locals in the input check and the countdown should also read more plainly.

Today onReceive in BindPhoneNumberActivity switches on the notification type for two actions, "ACTION_GET_SECURITY_CODE_FOR_BIND_PHONE_NUMBER" and "ACTION_BIND_PHONE_NUMBER". In both, 1048580 is treated as success and 1048581 as failure. The failure case shows the "message" string from the data bundle in a long toast. On success, the first action reads the registration flag, and the second saves the phone number from the input field as the last logon phone and then moves on. The literals are the whole problem. A reader has to trust the comment to know which case is which, and the values are probably defined centrally for the whole app.

I plan to import com.valravia.education.common.Const and switch on Const.NOTIFY_TYPE.TYPE_SUCCEED and Const.NOTIFY_TYPE.TYPE_FAILED. I still need to confirm two things. First, those fields hold 1048580 and 1048581 respectively, so nothing changes at runtime. Second, they are compile-time int constants, which Java requires for case labels. If either is a non-final or computed value, the switch won't compile, and I'd have to fall back to if/else comparisons. I'll also reword the comment above the first switch so it names the constants instead of the numbers. All four case labels across the two switches need the same treatment, or the screen ends up with a mix of styles.

Alongside this I'm tidying two small things that don't affect behaviour. In checkVerifyCode the local "bool" becomes "filled". It still starts true and becomes false, with focus moved to the verify-code field, when the code is empty. In startTime the throwaway count_down variable goes, and 60 is passed directly to startUp. The timer is still cancelled first, so two countdowns never drive the button, and the main text is still set to the "get verify code again" string before the countdown starts.

For testing, the key thing to pin down is that both actions still route correctly. A success notification should set isRegisted from the "flag" value, or from the bind flow save the trimmed field text and navigate. A failure notification with data should toast its message. Checking that the constants equal the old literals guards against a silent mismatch.